Several view-binding classes for our activities each import their lookup and debounced-click helpers from a different package: viewbinding, viewutils, binding and app.bind. They all implement butterknife's Unbinder, yet they do not use butterknife's own helpers. That scatter makes the binding classes inconsistent and hard to maintain, and it ties them to helper copies we would rather not carry. Every binding class, including GrabSettingActivity's, should use the standard butterknife helpers. Field binding, click wiring and debouncing should behave exactly as they do now.

Today the GrabSettingActivity binding class gets its views through ViewFinder.findRequiredView and narrows them with ViewFinder.castView, both imported from a package called viewbinding. Each click target gets an anonymous DebouncingClickListener whose doClick forwards to the activity's handler method. The handlers are gameTitleBackClick, titleBackClick, gameOrderSettingClick, grabOrderTimeLlClick and grabOrderRankLlClick. Each clickable view is also stored in a field such as view7f090218, probably so its listener can be cleared on unbind. The class already implements butterknife.Unbinder. That means butterknife is on the classpath, and the file already draws on two sources of binding support.

The problem is that no two binding classes agree on where these helpers live. The others import the same-named pair from viewutils, binding and app.bind. The call shapes are the same everywhere, though: a required lookup by source, id and description, then a cast by view, id, description and class. Those shapes match butterknife.internal.Utils.findRequiredView and Utils.castView. The debouncing base with a doClick(View) hook matches butterknife.internal.DebouncingOnClickListener. So the local helpers add nothing over what the library we already depend on provides.

I will point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. In this file that means swapping the two imports, renaming the ViewFinder calls to Utils, and changing each anonymous listener's superclass. One alternative is to keep one of the local packages and merge everyone onto it. That would still leave us maintaining a copy of library code, while the Unbinder import already commits us to butterknife. Another is to drop binding classes and call findViewById directly. That throws away the descriptive error messages and the debouncing, so it is a behavior change, not a cleanup.

The argument order and description strings must stay exactly as they are. The strings end up in the exception text when a view is missing or has the wrong type. gameTitleBack is the delicate case, since it is both a field and a click target. The view is found once, using the combined description "field 'gameTitleBack' and method 'gameTitleBackClick'", cast into the field, kept in view7f090218, and given the listener. That sequence must not change. The doClick override has to keep its exact signature so it still overrides the butterknife method. I also need to check that the debouncing semantics match, meaning one click is accepted per frame across all views. If the local copies debounced differently, users might notice.

Other changes are needed too. Every other binding class that imports from viewbinding, viewutils, binding or app.bind needs the same swap, including GodDetailsActivity, DynamicInfoActivity and GrabHistoryActivity. Each unbind() method probably calls setOnClickListener(null) and may reference the helpers, so those need a look. Once nothing imports the old packages, they can be deleted. Before that, I should search the project to confirm no other code still uses them.

A test should inflate each affected activity and assert that every annotated field is non-null and has the expected type. It should click each bound view and check that the matching handler runs once, and that a rapid double click is collapsed to one call. It should also check that a layout missing a required id fails with a message naming the field. Finally, it should confirm that after unbind() the stored views no longer hold listeners.